PreferenceDataStoreAction's dispatcher routes several kinds to helpers with unclear names: PreferenceDataStoreFactory.a and .b, c0_2.b with e0_2.X, h0_2.e.a, and a bare b_2 constructor. Some of these probably do not resolve against the real libraries, and none of them says what runs. Each branch should call the library behaviour it actually needs: DataStore's preferences file producers, okio's path parsing, the Material3 top app bar title alpha easing, and Compose's pager state. Each kind's result should stay the same, so the file builds and can be read.

The dispatcher switches on kind. Cases 0 and 1 pass the action to PreferenceDataStoreFactory.a and .b, and those are probably the factory's private file producer lambdas, not public API. Case 14 reads e0_2.X so its class gets initialized, then parses the action's String with c0_2.b(..., false). Case 16 calls h0_2.e.a on a float, and the default branch builds new b_2(0, 0.0f, action). Names like b_2 turn up in more than one package here, so the import alone does not tell which class is meant. I want each call to point at what it really is.

The create$lambda$0 and createWithPath$lambda$0 bodies are private, so I route cases 0 and 1 through the DataStoreLambdas bridge, which reaches them by reflection. I do not copy their logic here, because case 0 also checks that the file is a preferences file and that should stay the library's job. Case 14 becomes okio's Path: reading Path.DIRECTORY_SEPARATOR keeps the class-initialization side effect, and Path.get(String, false) does the parsing. Case 16 becomes AppBarKt.getTopTitleAlphaEasing().transform(float). The default becomes PagerStateKt.PagerState(0, 0.0f, action), where the action supplies the page count. The fallthrough comment should name the pager state in place of b_2.

Still to check: whether AppBarKt exposes that easing getter, whether PagerState's factory takes those three arguments in that order, and whether the reflective names match the DataStore version in use. Tests should confirm that kinds 0 and 1 return the produced file, including case 0's check, and that kind 14 gives a Path. Kind 16 should match the easing's transform, and kinds above 21 or below zero should give a pager state starting at page 0.